In the composable lambda classes, the parameter carrying Compose's change flags is held in a local with an opaque, type-derived name (iIntValue). Other locals have similar names, such as objRememberedValue and iCurrentCompositeKeyHash. This makes the skip checks and flag arithmetic hard to read and review. I want these locals to have names that say what they hold, with behaviour left exactly as it is.

In TabContent.invoke the second argument is unboxed into iIntValue. Both branches of the switch read it: case 0 passes the low bit as the force flag to composer.shouldExecute and compares the low two bits against 2, and the default branch tests (iIntValue & 3) != 2 together with composer.skipping(). The value is the change bitmask handed to every composable lambda, so I rename it to changed. That is the usual name for this parameter in Compose code, and readers will recognise the masks against it. Only the local changes. The masks, the comparison against 2 and the call order stay exactly as they are, so the rename is purely mechanical.

The same opaque naming shows up across other composable lambda classes, so I apply the same scheme there. changed replaces iIntValue, including where it is OR-ed with 4 or 2 after changedInstance. Remembered values become rememberedValue and rememberedValue2, and the measure policy and composite key hash get plain names. No test is needed for behaviour beyond confirming that everything compiles and existing UI tests still pass, since no logic moves.